The EXEC interface block record (85 bytes) and its numeric fields drift apart. After a program sets a field such as EIBRESP through its setter, reading the block's buffer can still show the old bytes. After a whole-block move, or a move of raw bytes into one field, the field getters can keep returning an earlier value. CICS-style code depends on EIBRESP, EIBCALEN and the related fields matching the block byte for byte, so the two views must always agree in both directions: a set field reaches the block, and a move into the block reaches its fields.

In this record each numeric field (EIBTIME, EIBDATE, EIBTASKN, DFHEIGDI, EIBCPOSN, EIBCALEN, EIBRESP, EIBRESP2) keeps a cached value with an `_x__isValid` flag next to the byte store. When a field's generic setter gets a ByteBuffer, it writes the bytes with `super.setBytes` but leaves the flag alone. The following getter then returns the stale cached number. At the record level, `synchronize_()` and `void_()` are empty. As a result, `getBuffer()` returns bytes that may not include pending cached values, and `setBytes(val)` or `setBytes(offset, length, val)` never invalidate the caches.

The fix works in both directions. First, every ByteBuffer branch clears its own field's valid flag right after writing, so the next get re-reads the bytes. Second, `synchronize_()` calls each field's `synchronize_X()` to flush cached values into the store. `void_()` clears every flag. `getBuffer()` synchronizes before handing out the 85 bytes, and the whole-block `setBytes(val)` voids after the write. For the partial `setBytes(offset, length, val)`, I synchronize first and then void. If I only voided, a cached value that was never flushed and whose bytes lie outside the written range would be lost. Flushing first keeps that value, and voiding afterwards makes the overwritten bytes win. I could void only the fields that overlap the range, but voiding everything after a flush is correct and simpler. The data was just flushed, so re-reading costs nothing in correctness.

The same block is generated for the second program as well. That copy's field at offset 24 is `Eibcale2`, not `Eibcalen`, so its lists need that name. The second program also keeps an EIBCALEN copy inside the program storage at offset 317, and its ByteBuffer setter needs the same invalidation. The counterparty record `Ctpty` has the partial-write problem in a smaller form. Its `setBytes(offset, length, …)` already invalidates `Tageslimit` but never flushes it first. A key move into bytes 0–7 would therefore throw away a limit that was only ever set through the setter. It needs the same flush-before-void, plus a flush in `getBuffer()` and `synchronize_()`.

One edge case is a `synchronize_X()` called when the flag is already invalid. I expect it to be a no-op, so calling all of them in `synchronize_()` should be cheap. I still need to confirm that this is how those methods are written. Ordering matters in the partial write: if I void before synchronizing, the flush has nothing to write.

The tests should set EIBRESP through its setter and check that byte 79 of the buffer, or of `toString()`, holds the value. They should then move a whole 85-byte image with EIBRESP at 76–79 into the block and check that the getter returns it, for both programs. Another test sets EIBCALEN to 1 in the browse program, moves raw bytes {0, 49}, and expects 49. The last sets `Tageslimit` to 1000, checks the record bytes from offset 38, moves a key into bytes 0–7, and expects 1000.00 to survive.